The login manager no longer builds against the updated shared models. The result wrapper now exposes its success payload under a different name, and the ISO-code use case is now called directly. The remote config now carries an explicit flag for whether login is shown, and a language's locale may be absent. The manager should compile again and decide login visibility from that flag. It should be able to read back the app language saved on the local guest. Tests should be able to toggle the recaptcha, styles and config switches and to drive the loading and error states.

Today LoginManager reads every successful `Either` result through `result.r`. It calls `isoCodeAuthUseCase.getIsoCode()` and sets `isLoggedIn` from `moreScreenConfig.isEnabled`. The other shared code has moved on. The success side of `Either` is now reached as `value`, the ISO-code use case is invoked as a function, and the config exposes a dedicated login flag. So the language, ISO-code and config paths all need updating to the new names. Beyond the field names, only the ISO-code call and the data-store locale fallback change here. The control flow stays as it is: `checkIsoCode` still returns true only on a `Right`, and the language success branch still sets `language.locale` and `isoCode` and writes the locale to both stores.

The locale on the language model is probably nullable now, since the repository builds languages from a DTO list. SharedPreferences' `putString` tolerates a null, but the data-store wrapper's `putString` probably wants a non-null string. So for that call I fall back to an empty string. A missing locale then ends up as null in SharedPreferences and as "" in the data store, and anyone reading "LANGUAGE" later should be aware of that split. For the config, `isLoggedIn` takes the remote `showLogin` value instead of `isEnabled`, so a successful load can still leave it false. That behaviour is intended.

Language persistence now goes through the saved guest: the language repository's `saveLanguage` stores it there for start-up to read back. To match this, I add a small private suspend helper next to the existing uuid lookup. It returns the guest's `language` through `GetLocalGuestUseCase`, or null when no guest is saved. Which start-up path should consult it still needs a look.

I also drop `private` from `isRecaptchaEnabled`, `isStylesEnabled`, `isConfigEnabled`, `loadingState` and `errorState`. This lets tests and callers flip the switches and push states directly, instead of going through the full setup flow. The read-only `loading` and `error` flows stay as they are. A test should pin down three things. A `Right` language result updates locale and isoCode and writes to both stores. A null locale writes an empty string to the data store. `isLoggedIn` mirrors the config's show-login flag. `checkIsoCode` returns false on a `Left`.